In initTask, the fallback branch for any caseId other than 0 or 1 builds the two receiver callbacks with a different wrapper type than the receiver action. Those callbacks should wrap the receiver the same way the action does, at indexes 0 and 1, so that callback dispatch is consistent.

In the fallback branch, receiverAction is built as e1_2(receiver, 0), but firstReceiverCallback and secondReceiverCallback are built with f1_2 at indexes 0 and 1. The comment says both receiver callbacks wrap the same receiver with different indexes, and they are then handed to a0.g_2(25, …) and probably to other wrappers further down. I need them to be the same kind of object as receiverAction so that whatever consumes them treats them like the action. The mismatch probably means f1_2 is a different or wrong wrapper for this use. I keep the indexes as they are and only switch the constructor to e1_2. That way firstReceiverCallback becomes structurally equal to receiverAction, but I still build it as its own instance rather than reusing receiverAction, so each wrapper stays separate.

What I still need to check is whether a0.g_2 and any later consumers accept an e1_2 wherever they took an f1_2. The other files changing alongside this one probably adjust those signatures. caseId 0 and 1 take other branches and are not touched. A test should pin down that a negative caseId and one of 2 or more build callbacks of type e1_2 carrying indexes 0 and 1, and that invoking them reaches the receiver the same way receiverAction does.